Two tests in ClassJobsTest each walk through the same grade-list screen to create a class. They start the list, wait for the grades, pick the first, wait for "1班", pick it, and wait for the confirmation dialog. The steps are copied almost word for word and differ only in how many grades the list shows (3 in one test, 6 in the other). When that screen's flow changes, both copies have to be edited the same way. I want this walk-through written once, so both tests share it and stay easy to read, with no change in what they check.

Today both tests spell out the same sequence. One test creates a second class after the home page settles, and the other checks the class the backend records. Each starts CreateSchoolListActivity_ with the intent from the previous form. Each grabs the ListView lvDistrictList and waits until it holds the expected number of children. Each then picks entry 0, waits for "1班" to appear in the screen's texts, picks entry 0 again, and waits until ShadowDialog's latest dialog exists and is showing. The only thing that differs is the expected child count, 3 in the first test and 6 in the second.

I'll pull this into a private static helper that takes the intent and the grade count and returns the started activity. The first test still needs the activity: it presses the dialog's positive button and then waits for isFinishing. The second test ignores it and goes straight to reading the backend's class record for "1002". Returning the activity covers both uses without a second helper.

I'm leaving the dialog confirmation outside the helper. Only the first test clicks BUTTON_POSITIVE in this part of the code. The second test asserts the created class's grade and school while the dialog is still showing. If the helper pressed the button, that test's sequence would change. The helper stops once the confirmation is showing and leaves the next step to each caller. I could make the grade and class positions parameters too, but both callers use 0, so fixing them keeps the signature small.

There is one detail to watch. The lambdas inside the helper capture the list and the activity, so the list has to stay effectively final, as it is now. Nothing outside this file calls these steps, so nothing else needs to change. No new test is needed because the two existing tests are the check. They should still pass with the same counts, 3 and 6, and the same assertions on isFinishing and on the created class's grade "1" and school "朝阳实验小学".